Some classes no longer live under the phone.rest.elnolin prefix. SendEmailActivity and AbstractTemplateMainActivity are now under phone.rest.zmsoft, while this file still imports the old paths, so it will not compile. It needs to point at the current locations so the member module builds again.

This file imports SendEmailActivity from phone.rest.elnolin.member.wxMarketing and AbstractTemplateMainActivity from phone.rest.elnolin.template. Both classes now sit under the phone.rest.zmsoft prefix, so those two imports no longer resolve. The fix is to rewrite just those two import paths. Siblings such as HelpVO and PermissionSettingUtil under phone.rest.elnolin.template, and R, ShareVo, SpreadVo and ImageViewUtil under phone.rest.elnolin.member, keep their current packages. A blanket rename of the whole prefix would break them, so I change only the classes that actually moved.

The same edit runs across other member-module files that import these classes. Some of those also pick up TdfGlobalApp, TDFRouter, TemplateConstants and ActionUtils under the new prefix. Nothing in this file's logic changes. The real check is that the module compiles, and I still need to grep the remaining callers for leftover old-prefix imports of the moved classes.